Several screens have no server endpoints to call yet. These are the old home page's second tab (Zhengzhou news list plus the Zhongyuanhao recommendation strip), the paike moments post screen, the anchor radio album/audio views and the portrait live player. The traffic (jiaoguang) list also points at the wrong path. These features need working endpoints before they can load or submit anything.

The Constant class collects API paths as static strings. The app prefixes them with base URLs such as main_url or main_cloud. The fragment for the home page's second tab calls Constant.main_url + Constant.zhongyuanhao, and the moments screen, radio screens and PortraitPlayerActivity need paths too. PortraitPlayerActivity's comment says a live room has no separate stream URL field, so the stream address has to be built from live_roomid. The jiaoguanglist URL currently ends in /api/list, and the traffic list lives under /api/traffic/list.

I'll add relative paths in the same style as the existing zhibo_* entries. Where a caller appends a value (page, type, id, roomid), the constant ends in an open query parameter so the caller only concatenates. Each group gets a short comment naming the base URL it goes with, because the moments publish endpoint sits on main_cloud while the others use main_url. A quick check worth making: each caller pairs the path with the right base, and the page/id values get appended without a doubled "?".